When stream playback is refused at start (for example a refused licence), the error never reaches the stream screen, because events raised while playback is starting are lost. Those events should be delivered like any others. While in this area, the stream-search delay argument should name its unit, and the inset handler should be callable normally by its listener.

Right now `VeldaNoStreamPlayer` calls `stream.play(streamName)`, sets the scale mode and attaches the view before returning the `callbackFlow`. The `R5ConnectionListener` is only set inside that flow, once it is collected. The existing comment even admits that earlier events are not delivered, so anything raised synchronously inside `play()` goes nowhere. I could try to set the listener earlier, outside the flow, and buffer what arrives, but that adds state. It is simpler to move `play`, `setScaleMode` and `view?.attachStream` into the flow body, after `stream.client` and `setListener`. The catch is that playback now waits for collection. I need to check what happens if the flow is collected twice on the same `r5Stream`. A test should use a fake stream that emits an event from inside `play()` and assert that the collector receives it.

On the view side, `FindStream`'s `delay` becomes `delayInMillis`, so the 2000L at both call sites in `StreamViewComponent` reads as milliseconds. Any other callers will need the same rename. `applyTopInsetToGuideline` is private, and `ApplyTopInsetToGuidelineListener` reaches it through an unclear static-style call. Making it public lets the listener call `component.applyTopInsetToGuideline(view, insets)` directly. `StreamAction` probably has to drop `internal` to match these public surfaces.